Another screen test builds its own Android app-update alert field by field, copying the outage-alert tests' helper, because that helper is private and appends the alert. Only the first alert of a type is shown, so the copy inserts at the front. Any test should be able to set up a shown alert the same way.

Today `alert` in OutageAlertsTest is a private instance method. It fills in AlertId, AlertType, Feature, Device "android", Version and ForceUpdate, then appends to `api.outageAlerts()`, after whatever stubAlerts were loaded. MainScreenTest's update-button test repeats those same properties and calls `add(0, update)`, with a comment that the app's first alert is the one shown. I plan to make the helper public static. It will insert at index 0, so the alert is the one shown whatever was stubbed before, and it will return the JsonObject so callers can keep it. MainScreenTest then becomes a single call to it. I need to check that `api` in ApiTest can be reached from a static context. Appending is less useful, because a later caller could never be sure its alert wins.

Inserting at the front reverses the order when a test adds several alerts. The last alert added becomes first. I need to go through the OutageAlertsTest cases that add more than one alert of the same type and confirm they still expect the right one. MainScreenTest drops its Gson and dialog imports and picks them up in sorted order. The tests should show that MainScreenTest's update button still opens the store page and that the outage-alert tests still pass.